The generated DI factories import `Provider` and the null-check helper from an `unnamed` package instead of the standard ones, dagger.internal.Preconditions and javax.inject.Provider. They should use the real libraries so they compile against the actual DI runtime and interoperate with the component.

Right now DispatcherModule_ProvidesAppDispatchersFactory implements a `Provider` from `unnamed`. Its static providesAppDispatchers wraps DispatcherModule.INSTANCE.providesAppDispatchers() in NullChecks.checkNotNullFromProvides, so a null from the module fails there instead of being injected. Nothing in the factory depends on those classes beyond the interface and that one static check. The standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides do the same jobs. The fix is to point the imports at them and call Preconditions in place of NullChecks, keeping the null-check behavior and the InstanceHolder singleton as they are. Keeping a local shim would only hide the mismatch with whatever code consumes these factories.

The same swap is needed across every factory: the SecurityMasterDatabase factory, which keeps its cast, the AppShortcutManager and CreateShortcutsUseCase factories, and probably others. After that, the `unnamed` helpers can probably go, but that needs a check. A test should pin that providesAppDispatchers still throws when the module returns null and returns the same instance otherwise.